Filtering a column by "above average" or "below average" allocates a full copy of the column whenever the table has a totals row, just to leave that last row out of the average. On large tables this is wasted memory and time on every filter pass. The average should still exclude the totals row, skip NaN cells and give 0.0 for an empty column, but without copying the column's values.

Right now the ABOVE_AVERAGE and BELOW_AVERAGE cases in Filterer call getColumnAverage with either column.values or, when hasTotalsRow is set, an Arrays.copyOf of it shortened by one. The bound is guarded with Math.max(0, length - 1) so an empty column does not throw. The copy exists only to shrink the range the average loop walks, and the loop already runs from 0 to a local len. So I can pass the original array plus the hasTotalsRow flag, and have getColumnAverage reduce len by one when the flag is set. That removes the copy and the java.util.Arrays import. I prefer this to adding a separate length or end-index parameter, because both call sites already have the flag and the rule "the totals row is the last row" then lives in one place.

The edge case is an empty column with a totals row. len becomes -1, the loop body never runs and count stays 0, so the result should still be the documented 0.0. I still need to check that the code after the loop really returns 0.0 when count is 0 and does not divide by zero. Since getColumnAverage is private, any other callers would be in this class, and I need to check for them and update them too. Tests should cover these cases. With a totals row, the last value is left out of the average; without one, every value counts. NaN cells are still skipped. An empty or single-row column with the flag set gives 0.0 and throws no exception.